When a PDF report's output file cannot be opened, the report methods swallow the FileNotFoundException silently and carry on as if nothing happened. The failure should be visible and the caller should get false back, so it knows no report was written.

Right now three report-building methods wrap PdfWriter.getInstance(document, new FileOutputStream(fileName)) in a try that catches FileNotFoundException with an empty body. If the path can't be opened, writer keeps whatever value it had, and the method goes on to build the HeaderReport with hrTitle and the rest of the document. That probably fails later in a confusing way, or reports success for a file that was never written. The comment on the first catch even records that writer is left unchanged, which is exactly the silent behaviour I want to drop.

In each catch I'll print the stack trace and return false straight away, and I'll update that comment to say nothing is written and false is returned. This fits methods that already return a boolean, so callers get an honest result without a new exception type or a change of signature. I still need to check that the callers actually act on a false return. A test should pass an unwritable path, such as a missing directory, to each of the three methods and assert that it returns false and creates no file.